The US stock page test opens two stocks from the US list and checks their quote, finance, news and notice pages, and that one of them can be watched and unwatched. It never checks that the quote's chart opens full screen on the right intraday prices, that the finance card opens its detail comparing the stock with its peer, or that the equity tab shows the stock's own holdings. These screens could break, or show the other stock's data, and the test would still pass. The test should cover all three for both stocks.

Right now `open` scrolls to a section, takes the first row of the hot list and taps it inside `ScreenJobs.waitFor`. It keeps tapping until `getNextStartedActivity` returns an intent, because a tap that follows the last one too closely counts as a double tap and is ignored. Then it checks that the intent targets `USMainActivity` and builds that activity. `pages` checks the valuation view's price. It touches `val_tab_tv02` and waits for a board whose high matches. Then it clicks tabs 1, 2 and 4 and checks finance, news and notice text. Tab 3, the equity tab, is skipped, and nothing that a tap opens from inside the stock page is followed.

I need two more tap-to-open steps: the chart container `val_chart_container` in the valuation view, and the finance card in the finance view. Both run into the same double-tap problem as the list row. If I copy the retry loop twice more I end up with three copies of it. So I'll pull the loop out of `open` into a static helper. It takes a view, touches it until an activity is started, and returns that intent. The comment about double taps moves onto the helper, since the reason for the loop now applies to every caller. `open` keeps its class-name assertion and builds `USMainActivity` from the returned intent, so its behaviour stays the same.

For the intraday chart, the intent should name `USKLineFullScreenActivity`. After building it, I'll wait until `timeShareView`'s board is visible and its `getLeftYAxisMax()` is within 0.01 of an expected top. Comparing the axis top is a better check than just seeing that the view is visible. It shows the chart was drawn from this stock's intraday data and that the axis spans the day around the last close. Two stocks with different prices can't match by accident. I use a tolerance and not exact equality because the values are floats. For the finance card, I'll tap view id 2131165403. It is probably the card's container, but I should confirm that it is the view that starts the detail screen. I'll expect `USFinanceDetailActivity` and wait until `texts(details.listView)` contains the peer's name. Both checks go inside `waitFor`, because the data probably loads asynchronously after setup.

Adding the equity step is simple. I'll click `tabTexts[3]` between news and notice and call `shows(stock.equityView, equity)`, the same way the other tabs are checked.

This means `pages` needs three new parameters: the intraday axis top, the finance detail text and the equity text. Their order follows the order the pages are visited, so the axis top comes next to the existing high. The current `high` parameter stays as it is. I'll also update the test's javadoc to list the new screens.

For the data, I need to check what the mocked responses actually produce. Apple's intraday top should be about 196.285 against a high of 196.2, and Tesla's about 252.164 against 251. The peer for each detail screen and the equity headline for each stock also need checking. Each stock must get its own values. The point is that the second stock's pages must not show the first stock's data, just as the existing check that "195.10" does not appear on Tesla's valuation view already covers the quote. One edge case is the finance-card tap. The stock's own activity is still the current one, so the next-started-activity queue has to be empty before I tap. It should be, because each `tapped` call takes the intent it started.